The RPC client layer still builds requests with the old `unnamed.Request` type. That includes the base request handler, the stream request handler, the simple request context and the interceptor callbacks. The HTTP layer underneath now works with `unnamed.HttpRequest2`, so the client code needs to move to that type everywhere it holds, exposes or passes a request builder. The `RequestHandler` and `RequestStore` contracts should agree with their implementations. Cancellation and the interceptor hooks should keep working exactly as they do now, using the new request type.

Today `BaseRequestHandler` keeps a `Request.Builder` field and exposes it through `getRequestBuilder` and `setRequestBuilder`, which both carry `@Override`. Its `cancel()` builds a `Request` from that builder. If the builder is non-null and the build is non-null, it reports a `ResultError` with `CODE_CANCEL` through `caught()` and puts an "rpc-msg: cancel" header on the builder. `BaseStreamRequestHandler` overrides `cancel()` the same way, except that its header is "stream: cancel". `SimpleRequestContext` stores a public `Request.Builder` for `RequestStore`. The nested `RequestInterceptor2` interface passes `Request.Builder` into `onCaught` and `onSuccess`.

Because these methods carry `@Override`, I can't change only this file. The `RequestHandler` and `RequestStore` interfaces probably declare the same signatures, so they need to move to `HttpRequest2.Builder` as well. Anything that implements `RequestInterceptor2` or calls `setRequestBuilder` will also need updating, and I still need to go through those callers. I'm doing a straight type swap rather than an adapter that wraps one type in the other. That keeps one request model in the client, and `HttpRequest2.Builder` appears to offer the same `build()` and `putHeader` that `cancel()` relies on. I'll confirm that when I compile.

The control flow stays the same. The null checks on the builder and on the built request stay, so a handler that never had a builder, or whose build returns null, still cancels silently. A test should check three things. First, `cancel()` with a set `HttpRequest2.Builder` calls `caught` with code "CANCEL" and adds the correct header for each handler type. Second, a handler with no builder does nothing. Third, `SimpleRequestContext` returns the builder it was given.